The public accessors on CommentManager have names that do not match what they return. getSdkVersion returns the use-host-package switch, getJsUrl returns the night-mode flag, getSourceType returns the input max count, getPageStore returns follow-system-night-mode, and setCommentEnabled sets night mode. Several doc comments exist only to warn about these mismatches. Callers in the publish activity, the recycler adapter and the H5 activity have to remember the mapping, which invites mistakes. The accessors should be named for what they actually return or set, so that call sites read correctly. Behaviour must not change.

Right now CommentManager works, but nearly every accessor name lies. getAccountInfoListener returns the CommentConfig, and the real listener sits behind getAccountInfoListener2. getCommentCountCallback returns the HostBridge, while getHostBridge returns the host package name. getAppId returns the ExtendCallback, and getJsHelperUrl returns appId. getCommentStyle, getLayoutType and getSourceType forward the theme color, default theme color and input max count from the config. getStatsConfig and getServiceConfig return the lifecycle and error listeners. setLoginState, setBypassCache and setCommentEnabled store the host-package pair, the follow-system flag and the config's night mode. The doc comments spend their words warning readers about all this.

The cause is plain naming drift, not a logic error. Each body already does the right thing, so I only need to rename. Adding correctly named aliases beside the old names would be tempting, and isNightMode and isFollowSystemNightMode already exist as wrappers over getJsUrl and getPageStore. But keeping both sets would leave the misleading names callable and double the surface. I'd rather rename outright and drop the wrappers. isNightMode then reads config.isNightMode() directly, and isFollowSystemNightMode becomes the plain getter for the field.

Several renames collide, so the order and targets need care. getAccountInfoListener currently exists with the wrong return type. Once it takes over from getAccountInfoListener2 and returns AccountInfoListener, any caller that still expects CommentConfig will fail to compile rather than misbehave silently. That's good, but I need to find those callers and move them to getConfig. The same applies to getHostBridge, which changes from String to HostBridge, and to getAppId, which changes from ExtendCallback to String. The existing isNightMode and isFollowSystemNightMode methods must give way to the new getter bodies so I don't end up with duplicate signatures. The setCommentEnabled2 mentioned in a comment is a separate method, and I leave it alone.

Call sites have to follow. PublishCommentActivity moves to isNightMode, getInputMaxCount and getThemeColor. CommentRecyclerAdapter moves to getAccountInfoListener, isNightMode and getThemeColor, and its local jsUrl variable becomes nightMode. SmallCommentH5Activity uses isFollowSystemNightMode, isNightMode, getLifecycleListener and setNightMode. Comments that cite the old names, like the maxLength note and the night-mode decision comment, are updated too. Other files probably reference the old names as well. The compiler will flag the ones whose types changed, but same-typed renames like getCommentStyle to getThemeColor just disappear, so those also fail loudly. If any caller reaches these methods through reflection or lives outside the project, it still needs a check.

The doc comments get rewritten to describe the methods straight. The setHostPackage comment points at isUseHostPackage and getHostPackageName, the follow-system comment points at isFollowSystemNightMode, and the warning on getConfig goes away.

A test should check that each renamed getter returns the value its setter stored. setHostPackage should round-trip through isUseHostPackage and getHostPackageName. setNightMode should be visible through isNightMode. setFollowSystemNightMode should default to false and round-trip. getThemeColor, getDefaultThemeColor and getInputMaxCount should match the config's values. getAccountInfoListener should return the listener, not the config. Those checks would catch any crossed wiring during the swap.